The distortion ceiling of 100 is hard-coded as a bare literal in several places, including the HUD bar scaling and the client-side clamp and fraction. The server's sanity logic and the client should share one authoritative maximum, so the range cannot drift between them.

Right now the client repeats the upper bound as a magic number. SanityClientState.setDistortion clamps incoming values with 100.0f, fraction() divides by 100.0f, and BlackSilenceHud scales the bar with value / 100.0f. If the server's cap ever changed, these would silently disagree. I'm exposing the maximum from SanityManager as MAX_DISTORTION and pointing the client readers at it. That keeps the server as the owner of the range. A client-only constant would just move the duplication somewhere else. While editing SanityManager I'm also importing ConcurrentHashMap and using the short name for DISTORTION, TIER and DRAIN_TIMER, with no behaviour change.

Other places probably need a look, such as the Madness check near 99.99 and any server-side clamps that still use a literal. A test should check that a value above the max clamps to MAX_DISTORTION, that negatives clamp to 0, and that fraction() returns exactly 1.0 at the cap and 0.5 at half of it.